The playlist manager has three faults. If a saved playlist file is unreadable and the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status instead of a real result. When an expand request is cancelled, the service sends CANCELLED_EXPANDING and an error, then keeps going as if nothing happened. On a successful expand, AudioService is handed the playlist as it was before expansion rather than the expanded one. Callers need an honest not-loaded status, a cancel that really stops, and AudioService working from the same expanded playlist everyone else sees.

Today the load path calls `loader.open` and only sets a status inside the `!loader.isCancelled() && !loader.hasFailed()` branch. The comments openly say a cancelled or failed load leaves the status unchanged. Because the LOAD action sets LOADING first, a failed load reaches the PLAYLIST_NOT_LOADED broadcast still saying LOADING. Cancellation can reasonably keep that behaviour, but failure cannot. A failed load has to record ERROR_LOADING so the not-loaded status is always NOT_FOUND, STALE or ERROR_LOADING. I'll make that happen in the loading code and correct the three comments that describe the old LOADING case. Only the cancelled case should still leave the status alone.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` with `existingPlaylist.id`, then falls out of the if/else chain. That lets the rest of the method carry on, which can probably overwrite the status or broadcast further. A plain `return` right after the error broadcast is the simplest fix, and the neighbouring branches already end that way.

After a successful expand, `AudioService.onPlaylistExpanded` receives `existingPlaylist`, even though `currentPlaylist` and the broadcast both use `playlist`. That mismatch is the bug. I'll pass `playlist` and keep the call ahead of the `currentPlaylist` replacement, updating the comment to match. The other manager classes share all three faults and need the same corrections.

A test should cover every manager. For the load case, it should write a file holding only "{" and check that the first broadcast is PLAYLIST_NOT_LOADED with a status other than LOADING. For expand, it should confirm that AudioService gets the expanded instance. For cancel, it should check that nothing after the error broadcast follows it.